Every typed property read in the web test objects, such as the edit field's value, read-only flag, required flag and max characters per line, must cast its result even though the caller already passes the expected class. The casts add noise and make type mismatches show up only at runtime. The typed read should hand back the requested type directly, so these call sites read cleanly and the compiler checks the types.

Right now getRealObjectProperty takes a property name and a Class such as String.class, Integer.class or Boolean.class, but callers still cast its result: `(String)`, `(Integer)`, `(Boolean)`. The helper probably returns Object rather than the requested type. The same holds for executeMethod in the browser's dialog calls. The plan is to make these helpers return the type their Class argument names. Then in this class getValue, the read-only check, the required check and the characters-per-line getter return the result directly. The same cleanup applies across the browser, check box, table, radio group and edit classes, and probably other callers that still need a look.

Runtime behaviour should stay the same. The `readonly` read still unboxes into an int and still treats any non-zero value as read-only. A null Integer still throws NullPointerException on unboxing, just as the cast did. If the real value is not of the requested type, the failure probably still shows up as a ClassCastException, now at the helper or the call site. Tests should pin down that each getter returns the same value as before, including the non-zero rule for `readonly`. They should also confirm that the project compiles with no unchecked warnings at these call sites.